The billing manager no longer builds. The seconds-to-date helper it relies on has moved out of the core time utilities and now lives with the shared network time helpers. The store subscription request has also renamed its fields. Subscription details must still show the next billing date and end date correctly, and new purchases must still be registered with the backend.

BillingManager currently imports a `fromSeconds` extension from the core time package. It calls `subscription.nextBillingTimestamp?.fromSeconds()` and `subscription.end.fromSeconds()` when it maps Google billing purchases into Subscription objects. That helper now has to come from `TimeUtils` in the network common base package, and there it is a static-style function and not an extension. I import `TimeUtils`, call `TimeUtils.fromSeconds(subscription.end)` directly, and handle the nullable next-billing timestamp with `?.let { TimeUtils.fromSeconds(it) }`, so a null value still maps to null. Keeping a local extension shim would only duplicate the helper, and the network module seems to be where it belongs now.

The other compile break is the StoreSubscription constructor. Its named arguments change to `subscriptionData`, `offerIdentifier`, `paymentMarket` and `source`. The values I pass stay the same: the subscription data, the purchase sku, "android", and the optional tracking label. The backend payload probably changes with the model, so the repository or serializer mapping still needs a look. A test should check that seconds convert to the same dates as before, that a null next billing stays null, and that the request carries the sku, "android" and the tracking source.